Several adapter classes spell out type arguments on `CommonAdapters.MapAdapter` and `ListAdapter` construction that the compiler can already infer from the field type. This adds noise and makes the adapter code inconsistent. The constructions should rely on inference wherever it is unambiguous, with no change in behaviour.

In `getSharedDataAdapter`, the lazily built field is typed `TypeAdapter<Map<String, NamespacedKey>>`. Its `MapAdapter` is constructed with explicit `<String, NamespacedKey>`, while the `MapConstructor` argument already uses the diamond. The explicit arguments say nothing the assignment target and the `TypeAdapters.STRING` and `namespacedKeyAdapter` arguments don't already fix. I'll switch to the diamond on `MapAdapter`. Inference from the target type and the key and value adapters should resolve the same `String, NamespacedKey` pair, so the null-check caching and the adapter behaviour stay exactly as they are.

The same cleanup goes through the other adapters for consistency: `TncMeta`, `DataGovernanceStateTypeAdapter`, `ActionTypeAdapter`, and others that construct map or list adapters this way. Some of those keep explicit arguments on the inner constructor, which is harmless. Because nothing about the runtime changes, the check that matters is that everything still compiles. Any existing round-trip test for shared data should probably also keep passing unchanged.